The recommend-submit request in RecommendPresenter builds its endpoint from a hard-coded path string instead of the shared protocol constants the rest of the library uses. The endpoint should come from the central definitions, so that a path change happens in one place and cannot drift between callers.

Right now submit() appends the literal "/mobile/t/app/oldbeltnew/registersec.json" to QKBuildConfig.getApiUrl(). Everything after that stays as it is: the HuiyuanAPIAsyncTask, the header map and the parameters. The only problem is that the path lives inline. If the server path moves, this copy has to be found by hand. Because submit() runs with no network check and drops failures silently, a stale path would fail without anyone seeing it.

I'll point the URL at Protocol.REGISTERSERC and add the import from com.qk365.a.qklibrary.constans. The constant's value still needs a check: it should be exactly the current path, with its leading slash, so the concatenation with getApiUrl() produces the same URL. The spelling of the name is unusual, so I'll use it exactly as Protocol defines it. A test should pin that submit() posts to getApiUrl() followed by that same path, so that behaviour is unchanged.